The order-detail adapter still uses a one-letter registration method, `b`, for its binders, and its constructor takes a project-local `OrderDetailActionListener` type. The rest of the order screens are moving to the standard BaseQuickAdapter item-child click listener. Because of this split, callers that already implement the standard listener cannot hand themselves to this adapter, and the registration calls are hard to read. The adapter should take the library's item-child click listener and register its binders through the library's readable, named API. The binders, their models and what each one shows must stay the same.

Right now NewOrderDetailAdapter extends BaseBinderAdapter. Its constructor takes an OrderDetailActionListener, imported from a bare `listener` package, and registers eleven model-to-binder pairs with a method called `b`. Only TopOrderStatusBinder receives the listener, and the constructor's javadoc says so. After the registrations comes a comment saying that clicks on the child views listed there go to the adapter's item-child click listener, and that any new clickable view in a binder has to be listed there too.

The root problem is a type mismatch. TopOrderStatusBinder's import is becoming com.chad.library.adapter.base.listener.OnItemChildClickListener, so it will expect the library interface. NewOrdersListFragment and DispatcherReviewProgressActivity are moving to that same interface. If the adapter keeps OrderDetailActionListener, it either won't compile against the binder or will need an adapter shim. Whether OrderDetailActionListener is the same contract under another name still needs a check. If it has extra methods, some caller may depend on them. The simplest fix is to change the constructor parameter to OnItemChildClickListener and pass it through unchanged.

I'm also renaming `b` to addItemBinder, BaseBinderAdapter's named registration method. I assume `b` and addItemBinder take the same (Class, binder) arguments, because the call shapes match. It's worth confirming there is no second overload, for example one that also takes a diff callback, that `b` might have mapped to. I'm not adding a wrapper that keeps `b` around. Other files are dropping their short names too, such as E to setEnableLoadMore and J to setOnRefreshLoadMoreListener, so keeping an alias here would be inconsistent. The order of registration stays the same, and so do the binder instances: TopOrderStatusBinder still gets the listener, and none of the others do.

Whatever constructs NewOrderDetailAdapter, probably the order-detail activity or fragment, now has to pass something that implements the library OnItemChildClickListener. That means its override becomes onItemChildClick(BaseQuickAdapter, View, int), in the same style as NewOrdersListFragment's renamed `c`. I need to find every caller and fix its imports. If nothing else uses OrderDetailActionListener, it may be left unused. The list of clickable child-view IDs registered after the binders doesn't change, and the comment about keeping it in sync with the binders still applies.

A test should build the adapter with a mock OnItemChildClickListener. It should check that each of the eleven model classes resolves to the expected binder type. It should also check that a tap on a registered child view in the top-status item reaches the mock with the correct position, both through the adapter and through TopOrderStatusBinder.